The device-register scheduler is hard to read and maintain. It is written against types and methods with unclear short names such as G_2, e_2, v_2 and j_2, and calls like c(...) or a(...), so it is not obvious what it asks the work system to do. Please express it in terms of the standard WorkManager API. The behaviour must stay the same: a one-time registration job that needs a network connection, carries the given input data, retries with exponential backoff, and is kept unique under "DEVICE_REGISTER_WORKER" so that cancel still reaches it.

Right now the scheduler takes its work manager as an opaque G_2. enqueue builds constraints through e_2.a_2() with b(t_2.CONNECTED) and a(), then builds a request through v_2.a_2(DeviceRegisterWorker::class.java) with chained i, k and h(a_2.EXPONENTIAL) calls. It submits that with c("DEVICE_REGISTER_WORKER", j_2.REPLACE, request), and cancel calls a("DEVICE_REGISTER_WORKER"). Going by the arguments, these probably map to Constraints.Builder with setRequiredNetworkType, OneTimeWorkRequest.Builder with setConstraints and setInputData and a backoff setter, and WorkManager.enqueueUniqueWork and cancelUniqueWork. I want the scheduler to say those things directly.

The backoff call needs care. The current h only takes a policy. The public setBackoffCriteria also needs a delay and a time unit. I will pass WorkRequest.DEFAULT_BACKOFF_DELAY_MILLIS in milliseconds, which I expect matches what the current call does, so retry timing should not change. The unique name has to stay the same literal in enqueue and cancel, as the existing comment warns. schedule keeps ignoring its delay and enqueues right away. Fixing that would be a separate behaviour change, so I am not doing it here.

The constructor parameter becomes WorkManager. That means every place that builds a DeviceRegisterScheduler has to supply a real WorkManager instance, and those call sites still need a look. A small helper that initializes WorkManager with the default configuration on first use and then returns the instance covers that. A test should check five things. enqueue submits unique work named "DEVICE_REGISTER_WORKER" with REPLACE. The request requires a CONNECTED network, carries the passed Data, and uses EXPONENTIAL backoff at the default delay. cancel cancels work by that same name.